The UGI selection screen has no way to look up a UGI code the user types in. Entering a code should find the matching synced UGI and add it to the choice. An unknown code should show the app's "not found" message naming that code.

Today ReceiptFlowStep.execute dispatches on kind. Kind 4 prefetches reports, and every other kind falls through to mapAuthError with the input cast to KeyLoadRequest. The UGI choice's view model is built with a ReceiptFlowStep of kind 8 as its lookup. Without a branch for that kind, a SelectionSearchRequest would land in the else branch and fail its cast. I am adding a kind-8 branch that casts the service to UgiRepository and calls findUgiByCode with the query. A hit is mapped with toCodeItem.

A miss (null) throws WrappedException. Its message is error_ugi_not_found formatted with the query, and the context comes from the repository cast to ResultHandler, so the user sees which code failed. This follows the existing pattern of dispatching on kind rather than adding a separate use case class.

Casting `service` and `repository` ties kind 8 to the constructor arguments used in the factory. A wrong wiring fails with ClassCastException. Tests should check three things: a known code returns its CodeItem, an unknown code throws with the formatted message, and kinds 4 and the else branch behave as before.